The drag-highlight check in the item touch helper compares the action state against a bare literal 2, and a comment has to explain that it means dragging. The check should state plainly that it is about dragging, so readers don't have to decode magic numbers.

Right now onSelectedChanged calls super, then tests actionState == 2. When that holds, it paints the item background with colorE5E9EF and marks the btn_move ImageView as selected. The comment tells the reader that 2 is ItemTouchHelper.ACTION_STATE_DRAG. It also warns that the cast fails if the layout has no btn_move. Nothing is broken. The value is just unexplained, and the comment is doing the job the code should do. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG directly, which the comment already names, and keep only the btn_move warning. Behaviour stays exactly the same because the constant equals 2.

I'm making the same kind of cleanup in other files in the same pass. Those are Intent.ACTION_VIEW instead of the action string, SQLiteDatabase.OPEN_READWRITE instead of 0, and LinearLayoutManager.VERTICAL instead of 1. I'm not adding a null check for btn_move here, because that would be a behaviour change outside this cleanup. A test should confirm that starting a drag still highlights the row and selects btn_move, and that swipe or idle states do not.